Two small bugs need fixing in the game-progress code. First, awarding points with a mode ignores the mode: every award goes to MenuScreen, even when the caller asks for the local balance. Second, when progress is restored after time away, the event timers grow by the elapsed time when they should shrink toward zero. As a result, timed events stay locked longer the longer a player is away.

Right now awardPointsMode forwards its amount to awardPointsBonus but hard-codes both flags to false. The mode argument is thrown away, so the local-balance path can never be reached through this entry point, and the comment there describes that behavior. The bonus flag should stay false, since this method is not meant to add a bonus. I only need to pass mode through, and I'll reword the comment to say that true picks the local balance. Callers that pass true will now behave differently, so they probably need a quick check.

In the restore code, eventTimerA and eventTimerB have getTimeSinceLastLogin() * 1000 added to them. These are countdowns, so the elapsed time should be subtracted and the result clamped at zero. Otherwise a long absence would push them negative. I'll do the arithmetic in long, with 1000L, so a large gap can't overflow int before the clamp, and then cast back to int. A test should check that a timer ends up as its old value minus the elapsed milliseconds, and that it stops at 0 when the elapsed time exceeds it.